The menu screen's activity class uses vague local and field names that make it hard to follow: a bitmap field called `bmp2`, a string called `temp` reused for two intent extras, a runnable called `parsing1`, and a loop variable `temp` for a program entry. Readers can't tell what each holds without tracing every use. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including bitmap recycling on destroy, the intent-flag checks, the refresh thread and the program lookup.

This activity keeps two bitmap fields, `bmp` and `bmp2`. The first holds a source image, and the second always holds the output of `Bitmap.createBitmap` with a scaling `Matrix`. In one place that is the wallpaper scaled by `fScale` and wrapped in a `BitmapDrawable` for `llMain`. In another it is `bmpWelcome` scaled by `fWidth`/`fHeight` and set on `ivImage`. `onDestroy` recycles both fields if they are non-null. Since `bmp2` always means "the scaled copy", I'll rename it `scaledBitmap`. That tells a reader at the `onDestroy` recycle what is being freed.

The rename has to reach every reference to the field. That means the declaration, the `= null` reset, both `createBitmap` assignments, the `BitmapDrawable` constructor, `setImageBitmap`, and the null check and `recycle()` in `onDestroy`. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. I'll keep the odd `scaledBitmap = null;` right before the reassignment, because removing it is a behaviour question and not part of a rename.

The second vague name is the local `temp` in the intent-extras block. It first holds the "CameFromGPMenuItem" extra and is then reused for "IsTabWithSingleMenuItem". Each value is compared to "1" to set `cameFromGPMenuItem` or `isTabWithSingleMenuItem`. I'll call it `flagExtra`, which covers both uses. Splitting it into two variables would also work, but reusing one keeps the change small and the logic unchanged. The null check before `equals("1")` stays as is, so missing extras still leave both flags false.

The runnable `parsing1` is passed straight into `new Thread(...)`, which is stored in `startRefresh`. Its type is `RefreshRunnable`, so `refreshRunnable` is the obvious name. The constructor arguments from `ProgramDetails` do not change.

In the program-lookup loop over `data.CM_PROGRAM`, another `temp` holds a `CProgram` and is compared by `programID` against `data.ProgramID`. I'll name it `program`. It must not clash with the outer `prog`. The existing comment says there is no break, so the last match wins. I'm keeping that as it is, because this is a naming cleanup and adding a break would change which entry gets picked when an ID repeats.

No signatures, fields visible to other classes or string keys change, so nothing else in the project should need edits. A test isn't really needed beyond compiling. If I wanted to pin anything down, it would be three checks. First, the extras equal to "1" set the two flags and anything else leaves them false. Second, the program lookup still returns the last matching entry. Third, destroying the activity still recycles both bitmaps without error.